Exporting settings fails on a clean install when the config directory does not exist yet, and the settings tests hide this by creating directories up front. The export test should prove export works with no directories prepared. The update-check test should set up its files in the right order.

Right now exportedSettingsImportIntoACleanInstall calls mkdirs on AltAir.configDir before opening the settings screen. That makes it pass even though the activity writes the export through a StreamResult without ensuring the parent directory exists. I am making the activity create the export file's parent directories itself. The test should drop its own mkdirs so that it pins down export on a truly clean install. I prefer this to keeping the test's preparation, which only masks the real user failure.

In updateCheckReportsANewerAndTheSameVersion, the mkdirs on AltAir.baseDir runs before open(). Host's setup deletes baseDir. Probably opening the screen can also remove or reset it, so I move the mkdirs to after open(), just before checkUpdates. I still need to check why the earlier order matters. Host now disables updates_check so the activity's new startup fetch does not race the test's update server. HttpFetchTask now calls its listener in deliver on the UI thread rather than in fetch. checkUpdates probably needs to idle the main looper to see the result, and that still needs a look.